The tab fragment base class always builds its own pager adapter in initView, so a subclass cannot choose which adapter type or fragment manager to use. Subclasses should create the adapter themselves, add their pages, and hand it to viewPager.

Right now BaseTabFragment.initView finds viewPager and then assigns pagerAdapter to a new HMFragmentPagerAdapter built on getChildFragmentManager(), before calling super.initView. A subclass that wants a different adapter, or a different fragment manager, has to overwrite one the base class already made. So the base decides too much. I'll stop creating the adapter in the base class and leave that to subclasses. I'm not adding an abstract factory method, to keep the base minimal. The class comment gets updated to say that subclasses build pagerAdapter, add pages, and then set it on viewPager.

The risk is that existing subclasses rely on pagerAdapter already being non-null when their initView code runs after super. Each subclass probably needs to construct its own adapter, likely with getChildFragmentManager(), before adding pages, or it will hit a null pointer. I still need to check every subclass. A test should confirm that each tab screen still shows its pages after this change.